Some of the httpdns code is hard to read. A log level is set with a bare number, a result is returned through a needless temporary, and a network-type helper has a misspelled, unclear name. Clean these up so intent is clear, without changing behaviour.

When reporting is enabled, HttpDnsManager calls DnsLog.setLogLevel(3). That only makes sense if you know Android's log level values, and android.util.Log.DEBUG is 3. Using the named constant, with its import, keeps the same value and says what it means. Further down, GetAddrByName stores task.getResultAddrs() in a local and returns it on the next line. Returning the call directly is equivalent. reportDns still runs before the result is read, so the comment about exceptions yielding {"0", "0"} still holds.

The awkward part is DeviceInfoUtil.getNetworkTyeT3N. The name is misspelled, and the meaning of the suffix is unclear. I am renaming it to getNetworkType. Its known callers are ConnectivityChangeReceiver.onReceive and CommonReportParams, which builds the "netType" parameter, and both need the new name. I should still search the project for any other callers. No test should see any difference: the log level stays 3, the returned addresses are the same, and the network-type strings are unchanged. So the existing tests only need to compile and pass.